The message composer checks tone, but the draft gives no sign of what was flagged. Heated phrases and threats are not marked in the text, and facts such as names, dates and amounts are not picked out. The status line does not say whether checks run on the device or in the cloud. The new thread screen needs all of this: marks that never overlap, readable labels for each kind of flag, and a status text for each composer stage. The field names for a failure message and for the text to send should also read clearly.

ComposerLogic is a pure state machine over ComposerState. It moves between stages (IDLE, SUGGESTING, CONFIRMING, CHECKING_SEND), bumps a version so stale results are ignored, and returns SendStep values. A failed write is stored in a field called `fail`. SendStep.Write carries the outgoing message under `draft`, but every caller passes the trimmed text (`s.draft.jsTrim()` or the already trimmed `draft`), not the raw draft. The thread screen now being built in Compose needs highlighting, labels and status text. I want that logic here, in plain Kotlin that tests can reach without Compose, not buried in the composable.

First the renames. I'm changing `fail` to `error` in every copy call: the reset in the draft update, confirmStarted, checkStarted, writeStarted and writeFailed. I'm also changing Write's `draft` to `text` so the name says what is sent. The declarations of ComposerState and SendStep must change with them. Any view model or UI code reading `.fail` or `.draft` off a Write probably breaks too and needs updating. The compiler will find those places.

For the marks I need one flat list that a text field can style without ranges clashing. Tone spans come as LocatedSpan with a SpanKind. THREAT maps to a threat mark and every other kind to HEAT, because the draft only needs two tone colours. Facts come from extractFacts as raw substrings with no positions, so I locate them myself. I search with indexOf from just past the previous fact, which keeps a repeated phrase from landing on the same spot twice. If that fails, I fall back to the whole text. An empty raw would match at every position, so it is skipped. Mark and MarkKind (HEAT, THREAT, FACT) need to exist with start, end and kind. I still need to check where they are defined.

To merge, I could rank overlaps by kind, but a simple sweep is deterministic and easy to reason about. I sort by start, then longest first, and keep a mark only if it starts at or after the end of the last kept one. So (2,8), (2,5), (6,9) keeps only (2,8). The cost is that a threat starting inside an earlier, longer heat span is dropped, and the kept range shows only one kind. A fact found twice through the fallback has the same start, so it falls away the same way. Marks that are empty, start at or after their own end, or run past the text length are skipped without moving the cursor. That matters because spans can arrive for an older version of the draft.

kindLabel turns each SpanKind into user words such as "old grievance" and "always / never". It is an exhaustive `when`, so a new kind is a compile error, not a silent blank. composerStatus gives one line per stage. IDLE depends on whether the on-device model is ready: "checks as you type · on this device" versus "rules while you type · one check when you send". CONFIRMING and CHECKING_SEND name the cloud.

Tests should pin the overlap example above, an empty span, a span past the text end, and same-start ties. For facts they should cover a repeated raw landing on successive occurrences, a raw missing from the text giving no mark, and an empty raw being ignored. kindLabel needs one check per kind, and composerStatus one per stage plus both IDLE variants. The existing ComposerLogic tests also need updating for `error` and `text`.